When the server starts, the KMIP servlet brings up KMIP, but the key server's own listeners are never started, so only KMIP is served. The key server should start from the server's configuration during the same startup, next to the KMIP listener.

Today the servlet's initialisation reads the KMIP properties. It calls kmipConfig.init(props) when properties are present, or logs KMIPServlet.56 when they are not, and then moves on to start the SSL server if one is configured. Nothing in this path touches EKMServer, so the key server's listeners stay idle. I plan to get the singleton with EKMServer.getInstance(TKLMUtil.TKLM_ROOT) and start it on its own Thread right after the config step and before the SSL server start. Its run sets the listeners going and probably keeps running, and calling run directly would likely block servlet init. That needs imports for TKLMUtil and EKMServer.

There is an edge case. If an earlier step in init fails, the key server start is never reached. A server-tagged test should pin down the current startup as it runs. With no keystore row for config.keystore.name, the KMIP listener stops before its dispatcher and port. The test should check that TKLMSSLServer status is false, its dispatcher is null, the KMIPServlet URL answers 404, and v1/keyServerStatus returns 500.